In the unit survey form display, once a facility's details card gets its first value, every label and every later card heading is pushed 20 pixels to the left-inset position. Only the value views should be indented. Labels and headings should stay flush so the cards line up the same way each time and read consistently.

The layoutparamsText object is built once and shared by the title, every label, and every value view in all cards. Inside loadDetailsCardForFacility, the code calls setMargins(20,0,0,0) on that shared object before assigning it to text_designation. LayoutParams are passed by reference, so the mutation affects every view holding the object. Views laid out after that point, and views that are re-measured, pick up the left margin even though only the value was meant to have it. I could reset the margin back to zero after adding the value view. That is fragile, though, because the views keep the same reference and would all flip back to zero on layout.

The sound fix is a fresh LinearLayout.LayoutParams with WRAP_CONTENT on both sides, created per value view, given the 20-pixel left margin, and set only on text_designation. The shared object then stays untouched, and its comment near its creation should say it belongs to titles and labels only. The try/catch that fills the value text, including the empty-string fallback, does not change. A test should check that labels and headings have a zero left margin and value views have 20, even after several cards are built.